The smithing anvil screen hard-codes slot numbers and menu button ids. It checks slot 2 for the output and sends button id 0 for a strike. The same kind of literal indices are scattered across the anvil menu, the forge screen and the game tests. If the anvil's slot layout or the strike button id ever changes, the screen silently checks the wrong slot or sends the wrong action. The anvil screen should refer to these by name, the same way the rest of the code does, so all places stay in agreement.

Right now the anvil screen reads `field_2797.method_7611(2)` in two places. One is the greyed-out preview, which only draws when a strike is ready and the output is empty. The other is the second arrow, which lights whenever the output holds anything. On click it calls `method_2900` with button id 0. The comment beside the arrow check exists partly to explain that slot 2 means output. All of this is correct today, but it relies on the menu registering input, hammer and output in that order. It also relies on the menu's button handler treating 0 as a strike. I'm already making the menu build its slots from the block entity's INPUT, HAMMER and OUTPUT indices and size its machine region from SIZE, so the screen should follow suit.

The slot list index and the container index coincide here only because the machine slots come first. I'll therefore use `SmithingAnvilBlockEntity.OUTPUT` directly rather than add a separate menu-side constant. For the strike I'll use `SmithingAnvilMenu.BUTTON_STRIKE`, which the menu's button handler should also compare against; that handler still needs a look to confirm it uses the same constant. Once the constant explains the arrow check, its comment shrinks. Behaviour should not change. The existing anvil game tests, now written with the named slots, should still pass: no strike without a hammer, one chunk consumed per forging, and the output landing in OUTPUT.